The date-range and no-order-time callbacks on the move-car filter panel reach into the panel's view binding through single-letter fields such as m, k and b. Those names say nothing about which view they are, and they no longer line up with how the rest of the panel code refers to the same views. The callbacks should write the picked dates into the right open-end, lock-end and no-order-max fields under their real binding names. The vehicle-log operator selection callback should also pass its holder with its proper element type. Nothing the user sees should change.

FilterCallback dispatches on a kind code. In the move-car filter branches it casts the binding to WidgetMoveCarFilterPanelBinding. When the end date is valid it stores open and lock end dates on the panel and writes the date into cb.m for the open end time, cb.k for the lock end time (one branch also sets the text colour to text_primary), or cb.b for the maximum no-order time. Otherwise it shows the "结束时间不能早于开始时间" toast. These letter fields are unreadable. The same views are being renamed in PanelClickListener and TimeSelectHandler: l becomes tvOpenBeginTime, m becomes tvOpenEndTime, j becomes tvLockBeginTime, k becomes tvLockEndTime, c becomes etNoOrderTimeMin and b becomes etNoOrderTimeMax. This file has to follow the same mapping or it stops agreeing with its siblings. I keep that mapping exactly, so open end goes to tvOpenEndTime, lock end to tvLockEndTime, and the max no-order value to etNoOrderTimeMax. The validity checks, the panel field assignments and the toast text stay as they are.

The business-item branch casts owner to Ref.ObjectRef<*> before handing it to VehicleLogActivity.onBusinessItemSelected. In VehicleLogActivity the operator is now held as Ref.ObjectRef<BusinessItem?>, and onSearchFieldClicked and onSearchActionClicked take that type. So I cast to Ref.ObjectRef<BusinessItem?> and the call lines up with that type. The cast is unchecked because of erasure. That is acceptable because the only object passed here is that operator ref, but it is still worth checking that onBusinessItemSelected declares exactly that parameter type.

I could leave the letter names and only fix the Ref cast. That would break this file against the renamed binding accessors, so the renames have to happen together. A test should drive each kind with valid=true and check that the expected view receives the text. For the lock-end kind that sets a colour, it should also check text_primary. With valid=false it should check that the toast appears and no view is written. For the business item, the operator ref should end up holding the chosen item.